The generic tabbed window class in trader.tab is named CustomerPortfolioAccount. The name no longer fits: it is the base for option trader windows, account windows, scanners, news, charts and plain tab windows, not just customer portfolio accounts. Readers misread its role. Rename it so the name describes a generic tabbed frame, with no change in behaviour.

In WindowFactory the frame type is picked from the first entry in the contents list. If that entry is an OptionTraderContent, it builds an OptionTraderFrame. If it is a PortfolioContent, it builds a jalrotor.AccountWindow. Otherwise it builds a plain CustomerPortfolioAccount. Everything then goes through place, and through setWindowGroup when the config has a group. So CustomerPortfolioAccount is really the common tabbed-frame base, and its name suggests a domain class it isn't. I'll rename it to TabbedFrame in trader.tab. I'm not adding an interface or a separate base class, because every caller already treats it as the concrete frame and subclasses extend it directly.

This is a pure rename, so the selection logic in the factory stays exactly the same. What has to follow is every reference to the old name: imports, the OptionFacade and OptionSeriesTraderFacade constructors, the addComponents overrides in the content classes, IaAdapter.show, the BladeTabsType createTab methods, and the subclasses OptionTraderFrame and AccountWindow. Fully qualified uses like trader.tab.CustomerPortfolioAccount are easy to miss, so I'll grep for them. I should also check for string or reflective references, probably in configuration or serialization. A test should confirm the factory still returns OptionTraderFrame, AccountWindow or a plain frame for each kind of first content, and for an empty list.